In the news feed, tapping a GIF in a news item does not play it. The tap goes straight to the thumbnail action. The first tap should start the GIF and hide its play sign, and a later tap should open the news item or its media, so users can actually watch GIFs in the feed.

When `NewsView` binds a GIF, it pauses `gifContent`, shows the `gifPlay` overlay, and sets a click listener that calls `onThumbnailClick` at once. The wanted play-then-open behaviour already sits in `ClickDispatcher` as case 14. That case checks a `gifStarted` flag, plays the GIF and hides the overlay on the first tap. On later taps it calls `onMediaClick` at index 0 when `displayOn` is 2, and otherwise calls `performClick` on the root. Nothing on the GIF's listener reaches that branch. I will move this logic into the listener inside `NewsView`, using a `gifPlaying` flag on the view and `onMediaListClick`, and delete case 14. Keeping the logic next to the binding is simpler than routing the tap through the dispatcher by a numeric id.

On rebind the view pauses the GIF and shows the overlay again. I still need to check that `gifPlaying` is reset there too, or a recycled item would skip the play step. A test should post a news item with a GIF and load it in the feed. The first tap should leave `gif_play` GONE, and the second should launch `NewsDetailActivity` with the news uuid in `EXTRA_NEWS_UUID`.